The payment screen's view model no longer fits the checkout code around it. The checkout analytics helper now names its event methods with a consistent "raise…" style. The use case that filters valid payment methods now lives in the checkout domain package under a new name. The view model still uses the old method names and the old use-case type, so it no longer lines up with the rest of checkout. It needs to work against the current helper and use case, and every analytics event must fire as before: same event names, same properties, same moments.

Right now `PaymentMainViewModel` takes a `ValidPaymentMethodsUseCase` in its constructor. It reports analytics through the older `checkoutAnalyticsHelper` methods: `onOrderStatusReceived`, `onPaymentStatusReceived`, `trackEvent` and `commonSelectionAnalyticsMetaDataHelper`. It also imports `toMajorCurrencyUnit`. Other checkout code now uses the `raise…` family instead. The Inai view model, for example, calls `raisePaymentSuccessEvent` and `raisePaymentFailedEvent`. The filtering use case is now `FilterValidPaymentMethodsUseCase` in `app.telnomex.checkout.domain`. So the fix here is mostly renaming, done carefully, not new behaviour.

I'll point each call site at its counterpart:
- `onOrderStatusReceived` becomes `raiseOrderStatusEvent`.
- `onPaymentStatusReceived` becomes `raisePaymentStatusEvent`.
- Every generic `trackEvent` becomes `raiseAnalyticsEvent`.
- Both selection calls become `raisePaymentItemClicked`.

The arguments stay exactly as they are: the "top_mode" marker with `true` for the preferred-mode path, and the method value with `false` for the regular list. I could add deprecated aliases on the helper and leave this file alone. The rest of checkout is already moving off the old names, though, and aliases would just keep two spellings alive.

For the use case, I'll change only the constructor parameter's type and its import. The property name `validPaymentMethodsUseCase` stays the same, so the code that calls it inside the class doesn't change. I'm dropping the `toMajorCurrencyUnit` import on the assumption that nothing in the file still calls it. I still need to check that before relying on it, because the body around the ChaloPay wallet balance formats amounts.

Ordering has to stay exactly as it is, and several comments rely on it. In the order-status handler, analytics fires before the `when` branch, so statuses the branch ignores are still tracked. A failed order lookup is reported as `PaymentStatus.UNKNOWN.status` with the error message, and its dialog still sends the user home. On ChaloPay failure, "chaloPayPaymentFailed" is sent first, and the `failureReason` is an empty string when `reason` is null. In the payment-status failure path, only the booking-unsuccessful code changes the title. The renames must not reorder any of this.

Some things outside this file still need a look. Whatever builds this view model, probably the DI module behind `AppViewModelFactory`, has to supply the new use-case type. Any fakes or mocks of the analytics helper in tests need the new method names. The two payment fragments and the pay-for-ticket fragment drop their `raiseAnalyticsEvent` extension imports alongside this. I should confirm nothing in this file leaned on that extension rather than on the helper's own method.

Tests should check that the helper receives the same payloads under the new names. For order status, each received status raises one order-status event with a null message, including statuses the branch ignores. A lookup failure should raise the UNKNOWN status with the error message. For ChaloPay, a success should emit "chaloPayPaymentSuccess" and store the transaction id. A failure with a null reason should send `failureReason` as "". The rendered, clicked and bottom-sheet events (recharge, confirm payment, terms) should keep their names and their wallet-state and CTA properties. Selecting a preferred mode should raise the item-clicked event with "top_mode" and `true`. Selecting a regular method should pass its method value and `false`.